The combined input-rules test for the info screens still drives the Edit Car Info screen. It waits for the car details to load, blanks the car name, taps save and expects an "invalid entry" toast, with no request made and no navigation. That flow is being taken out of this group of screens or reworked in other files, so the check no longer describes current behaviour. The test should keep covering the fuel-amount, reminder-type and e-mail rules, and its description should name only those.

`refusesEmptyOrMalformedInput` runs through several screens in turn. It builds each activity with Robolectric, fills in bad input, clicks save and checks for a toast and a null response LiveData. The `EditCarInfo` block is the only part that needs async setup. It calls `waitFor("details")` until the brand field reads "Toyota", then checks `editCarInfoResponse` and uses `shadowOf(car).peekNextStartedActivity()` to make sure nothing was launched. Since the car-editing screen is probably being removed or changed in the other files, that block would fail to compile or would assert outdated behaviour.

I'm removing the whole car block rather than adjusting it, because the other cases don't depend on it. Its imports go with it: `waitFor`, `EditCarInfo` and `Shadows.shadowOf`. I need to check that nothing else in this file uses them, otherwise the imports stay. The KDoc sentence also lists "an empty car name", so I'll drop that phrase to keep the description accurate.

The fuel, reminder and certificate blocks stay as they are. That includes the reminder's `choose_rem_type` toast assertion and the null `addReminderResponse` check. What the test still needs to pin down is that each remaining screen refuses its bad input with the expected toast and sends nothing. I still need to look at whether `EditCarInfo`, or its empty-name validation, is covered by a test anywhere else. Any such test will need the same treatment, and other uses of `waitFor` may be affected too.